The feedback screen fragment (rate, share and send feedback) is written against short, unclear names: it extends a class called `h`, overrides methods all named `a`, and reads resources and its host activity through `i()` and `h()`. This makes the code hard to read and hard to check against the framework's lifecycle. Other fragments in the app are being moved to the normal support Fragment names. This screen should match them. It should also use the same keep-awake call those fragments use when its view is created. What the user sees and does on the screen must not change.

Right now the fragment declares itself a subclass of `android.support.v4.app.h`. It builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)` and checks its host in `a(Activity)`. It reaches resources through `i()`, the activity through `h()`, strings through `a(int)`, and starts the share chooser through `a(Intent)`. No reader can tell from those names which lifecycle hook is which, or whether `a(...)` is a string lookup or an activity launch. `BaseSearchFragment` and `DailyVerseFragment` are being moved to the standard names at the same time, so this file would otherwise be the odd one out.

The fix is a straight rename to the support library's public API, with no change in behaviour. The class extends `android.support.v4.app.Fragment`. The view hook becomes `onCreateView`, the host check becomes `onAttach` with `super.onAttach`, `i()` becomes `getResources()`, and `h()` becomes `getActivity()`. `a(int)` becomes `getString`, and the chooser launch becomes `startActivity`. I also considered keeping the short names and adding a comment that maps each one. That fixes nothing, because the class still has to match what the other fragments now extend, and the `@Override` annotations only help if they name real hooks.

The keep-awake call is the one real change in behaviour. The view creation currently calls `KeepAwakeManager.getInstance().refresh()`. `BaseSearchFragment` already calls `acquireIfEnabled()` in its click handler, so I switch this screen to that call too. Whether `refresh` is still used anywhere else, or can go, needs a look across the project.

Edge cases: the click handlers call `getActivity()` without a null check, as they call `h()` today. If a click could arrive after detach, that is a separate concern from this rename, and I am not changing it here. The share body must stay in the same order: the app label, then the space string, then the store URL prefix, then the package name. The email must keep a single-space body with no extra addresses and no attachment. The `onAttach` guard must keep throwing when the host does not implement `ItemSelectionListener`.

A test should check four things:
- The view inflates and the feedback text is filled from the HTML string resource.
- Tapping share opens a chooser whose `EXTRA_TEXT` is the exact concatenation above.
- Tapping rate and feedback reach `NetworkUtil.openAppPage` and `EmailUtils.sendEmail` with the hosting activity.
- Attaching to an activity that lacks the listener interface fails.

Any other screens still extending `h` or overriding `a(...)` hooks probably need the same treatment. I should search for them so the whole app uses one Fragment base.